The barcode scanner rests on an in-house camera preview base and calls its decoder through the short names `d` and `e`. These do not match the public ZXing API, so the scanner is hard to build against the standard libraries and hard to test. The scanner should use the standard barcode scanner view and the public ZXing calls, so that a code seen in the camera frame is decoded and recorded as before.

Today `BarcodeScanner` extends `CameraPreviewBase`. In its decoding path it wraps the luminance source in a `HybridBinarizer`, calls `reader.d(bitmap)`, and resets the reader in a `finally`. If nothing is found, it retries on `source.e()`, which is plainly meant to be the inverted image. The names `d` and `e` are unclear and probably do not resolve against the public ZXing classes. I will switch them to `decodeWithState` and `invert()`, which have the same meaning. I am keeping the rest of the decoding flow unchanged: the two attempts, the caught exceptions, the reset, and the null-result handling. This swaps the calls and does not rework the decoder.

For the preview I will extend `BarcodeScannerView` from the dm7 core library and import `DisplayUtils` for orientation handling. The alternative is to keep patching the in-house base, but that duplicates camera, framing-rect and threading logic that the library already provides. Anything that overrides hooks of the old base, along with the `ScanFragment` that holds `scannerView` and the build dependencies, still needs a check. A test should open the scan page with a back camera at orientation 90 and draw a QR code inside the rectangle from `getFramingRectInPreview`, rotated the way the camera delivers an NV21 frame. It should pass that frame to `onPreviewFrame` and check that the text lands in the stored result list. It should also check that a blank frame adds nothing.